The test-result scorecard reports (by test run, project, project version, environment, iteration and probably others) each repeat the same status grouping and the same effort, status and quantity projections. In every report the four test-result-status columns in the group-by and the EffortReportDTO/StatusReportDTO bean projections are copied by hand. Any change to how statuses are grouped or how effort is summed has to be made in every report, and the reports can drift apart without anyone noticing. The status grouping and the shared projections should be defined once, in the common base class, so that all scorecard reports keep behaving the same.

Right now TestResultsScorecardByTestRunReport groups by TEST_RUN.key() and TEST_RUN.name(), then adds four more columns: TEST_RESULT_STATUS.name(), i18nKey(), color() and projectId(). Its projection then builds an EffortReportDTO from the sums of TEST_RESULT.estimatedTime() and executionTime(). It also builds a StatusReportDTO from those same four status fields and counts TEST_RESULT_STATUS.name() as "quantity". The project, project-version, environment and iteration reports hold that exact block, and only the dimension they group by differs. The comment in the test-run report says the status list is built from the project ids on the rows. So projectId has to stay in both the group-by and the status bean everywhere, or the scorecard columns come out wrong.

I'll add protected helpers to TestResultsScorecardReport. The first, withStatus(Expression...), appends the four status expressions to whatever dimension expressions the caller passes and returns an array. That array fits both the fluent .groupBy(...) calls and the reports that keep an Expression[] local. The others are effort(), status() and quantity(), which return the aliased projection pieces. I prefer this to moving the whole query into the base class. The where-conditions differ between reports (testRunId not null, versionId not null, iterationId not null, or none), and the DTO types differ too, so only the repeated parts move up. Each helper has to keep the aliases "effort", "status" and "quantity" and the bean property names exactly as they are, because the bean projections fill DTO fields by those names.

In this file the EffortReportDTO import and the static TEST_RESULT_STATUS import become unused and go. TEST_RESULT stays because the testRunId condition still uses it. Each sibling report gets the same cleanup. A test should build one report per dimension against fixture results and check that the rows match what they were before. That covers effort sums, per-status counts and the status list per project, including two projects that have statuses with the same name.